The model classes under com.solsanor.cinematicket.models mark their JSON keys with an annotation imported from b.b.b.a, named c_2 (and a_2 in some classes). A reader cannot tell what these names mean or which JSON library reads them. GetReserve is one of these classes, together with its Data and Seats classes. The key mapping should be marked with the standard Gson annotations so that it is readable and can be maintained. Every JSON key string must stay exactly as it is, so that reservation responses keep deserializing into the same fields.

Today GetReserve imports c_2 from b.b.b.a and puts it on every field of the outer class, the inner Data class and Seats. Each annotation takes a string such as "ReserveDate", "Seats" or "FilmCode". That is the shape of a serialized-name annotation, but the name and package give no hint of that. Anyone editing these models has to guess what c_2 does, and tooling cannot link it to Gson. The same import appears in sibling models such as SansesFilmCinema, SansesCinemaFilm1 and DiscountCinemaSansData. DiscountCinemaSansData also uses a_2, which sits in the position of an expose marker.

My plan is to swap the import for com.google.gson.annotations.SerializedName and replace each c_2 with it, copying the key string character for character. I am not renaming any fields or reshaping the model. Some keys do not match their Java field names elsewhere, for example "SansBuyTicket" on BuyTicket and "Gift_id" on giftId. GetReserve's keys happen to match its field names, but I still keep every annotation rather than dropping the ones that look redundant. The explicit key is what the mapping depends on, so removing it would quietly tie the JSON contract to field names.

The edge cases I want to keep intact are type quirks, not the annotation change itself. FilmCode is a String here but an int in SansesCinemaFilm1. The price fields are Strings. Seats starts as null. Data and Seats are non-static inner classes. I am leaving all of that untouched, including the field defaults and the doc comments, which still describe the behaviour correctly. The other models in the package need the same swap, and DiscountCinemaSansData also takes Expose in place of a_2. I will probably search for any remaining b.b.b.a imports across the project, because a leftover one would fail to compile once the old package is gone. Gson also has to be a declared dependency of the module, which I still need to check.

A useful test deserializes a representative GetReserve JSON payload that includes a Seats array. It should assert that ReserveCode, TicketPrice, FilmCode and each seat's PlanCode, Radif and Seat land in the right fields, and that a payload with Seats missing leaves the list null.